The route results list builds transport-type images with a call that passes a nullable destination, a station flag, a defaults bit mask and a trailing marker. UIImage.TransportType has no constructor with that shape, so the list does not compile against it. Make that call build the intended image.

TransportType is a data class taking types, a destination AssetGroup that defaults to DEFAULT, and an isStation flag that defaults to false. The route results list calls it in the defaults form: types, a possibly null destination, isStation, an int mask and an unused marker. Nothing matches that signature. The neighbouring files fix the same kind of mismatch with small forwarding helpers that keep the existing logic, such as the DistanceFormatter, SectionHeader and ImageExtensionsKt aliases. I'll do the same here with a secondary constructor that works out the defaults and delegates to the primary one. The ranked mode choice then still happens once, in the primary constructor.

Mask bit 2 means destination was left out and bit 4 means isStation was left out. A null destination also falls back to AssetGroup.DEFAULT, because the primary property is non-null. Other mask bits are ignored, and so is the marker. A test should check that mask 2 or a null destination gives DEFAULT, that mask 4 gives isStation false, and that mask 0 keeps both arguments. Because this is a Parcelable data class, equality and parcelling should only see the three primary properties.